The bet fragments and a few other spots still cast to LimitBean when they pick an entry from a GameLimit's limit list, along with a now-needless MemberInit cast. These casts are redundant and clutter the code, and the unused imports should go too. Limit selection must behave exactly as before.

Today BullBetFragment picks a limit with gameLimits.get(i).getLimit().get(index) and casts the result to LimitBean before handing it to betView.setAllLimit. The same pattern shows up in the baccarat, dragon-tiger and roulette fragments, and in MainDGActivity. That cast only makes sense if getLimit() returns a raw or untyped list. Since I'm dropping every cast, I'm relying on GameLimit.getLimit() now returning a List<LimitBean>. I need to confirm that in GameLimit before I compile. The JSON.parseObject call with MemberInit.class is already generic, so the cast in ResponseDispatcher is redundant on the same grounds.

I would rather do this cleanup than leave casts that hide the real type. Once the casts go, the LimitBean import is unused in the fragments, so I remove it. MainDGActivity still declares a LimitBean local, so its import stays. Behaviour should not change: the fallback to AppVariable.limits and the index bounds checks stay as they are. What matters to confirm is that the project compiles and that switching limits still passes the same bean to setAllLimit.